The profile detail screen breaks in a few cases. If the user has no nickname yet, saving the name can crash, and re-saving the phone number shown in its place counts as a change. A rejected rename leaves the edited text in place with no message. If the deposit request returns an error without resData, the app crashes. Each case should be handled gracefully.

In updateUsername I call mPersonDetailBean.getNickname().equals(...). When the nickname is null this throws. When there is no nickname the name field probably shows the phone number, so saving it unchanged should count as no change. I will call equals on the trimmed field text with the nickname as the argument, which is null-safe. I will also treat a field that equals tv_phone's text as unchanged when the nickname is empty. When the server rejects the rename, the else branch is missing. I will show com.getResMsg() through MakeToast and put back the nickname, or the phone when the nickname is empty, so the field matches the stored state.

For the deposit call, optJSONObject("resData") returns null on an error reply, and resData.optString then throws a NullPointerException. The catch block only handles JSONException. Switching to getJSONObject makes a missing resData throw JSONException, which is caught, and need_deposit keeps its earlier value. The same pattern exists in MainActivity and PurseActivity and needs the same fix. A test should clear the backend's deposit, open this screen, let the reply arrive, tap 实名认证 and expect RechargeDepositActivity without a crash.